The GPS data layer uses names that say nothing about what they do. The sleep-mode schedule calls and the type that holds a sleep-mode start or end are named after "PririVik". The calls that fetch and verify a GPS share are named after "TalleRen". Anyone reading or extending the repository, the API interface or the Retrofit service has to guess what these mean. I want these operations, their request/response classes and the schedule value type to carry names that describe sleep mode and GPS sharing. Behaviour, parameters and server paths should stay exactly as they are.

Right now GpsRepositoryImpl delegates sleep-mode persistence to localStore through getStart, setStart, getEnd and setEnd, all typed with PririVikMode. It forwards remote calls to remoteStore: editPririVikMode, getPririVikMode, getTalleRen and verifyTalleRen. Each returns a Single of the matching API class's Response. The implementation is pure pass-through, so the trouble is entirely in the names. The meaning of "PririVik" and "TalleRen" is unclear. The code around them points to a sleep-mode schedule (SleepModeSchedule, DayOfWeek, the per-day status/start/end arguments) and to sharing a GPS by token.

I'll rename the concepts rather than add descriptive aliases or comments. An alias would leave two names for the same thing across GpsApi, IxmeRel, GPSServerAPI and the repository, and that is exactly the confusion I want to remove. The new names are GpsSleepMode for the value type; EditGpsSleepModeAPI and GetGpsSleepModeAPI with methods editGpsSleepMode and getGpsSleepMode; and GetGpsShareAPI and VerifyGpsShareAPI with methods getGpsShare and verifyGpsShare. They follow the existing GPS-prefixed style, though they use "Gps" casing rather than "GPS".

This is a cross-cutting rename, so everything has to move together. The GpsApi interface gets the new signatures. IxmeRel implements it, builds GetGpsSleepModeAPI.Request and similar objects, and calls the matching serverApi methods. GPSServerAPI's Retrofit methods get renamed. The API classes themselves under GPSServer get renamed, and so does app.gps.PririVikMode. The local store that GpsRepositoryImpl uses for start and end, and the remote source interface it implements, also need the new type and method names. I still need to check every caller in the UI and view-model code, plus any DI wiring, so nothing refers to the old identifiers. Comments that mention the old names also need updating, such as the note in IxmeRel listing which calls need only gps id and credentials.

On edge cases: Retrofit methods here take the path from request.getPath(). Renaming the Java methods therefore shouldn't change the URL, as long as the Request classes keep building the same paths and field maps. I need to confirm the renamed Request classes keep their path strings and parameter keys unchanged. Any serialization tied to class names, such as Gson with reflective naming or stored preferences keyed by a type name, would also need a check for PririVikMode in the local store. The 26-argument editGpsSleepMode keeps its argument order. The interface comment already warns that a swapped String pair still compiles, so I'll copy the parameter list exactly rather than retype it.

The repository must keep the same semantics. setStart and setEnd still write through to localStore, and each remote method still forwards gpsId or token, secretKey, accessKey and requestDate unchanged. The throws clauses for InvalidKeyException and NoSuchAlgorithmException stay as they are.

For tests, a compile of the whole module is the main guard, because a missed reference fails the build. Beyond that, I want a test with a mocked remoteStore that pins down forwarding. It should check that getGpsShare, verifyGpsShare, getGpsSleepMode and editGpsSleepMode pass every argument through in order and return the remote Single. Another test should check that a GpsSleepMode set through setStart and setEnd comes back from getStart and getEnd. Ideally a request-building test asserts that the renamed Request classes produce the same path and fields as before.